The Room DAO implementation for hot, timeline and user feeds builds LiveData lists through `createLiveData`, passing anonymous `Callable` objects. Those callables declare a non-null `List` result, but the query body can produce no list. The current typing therefore does not match what the query really returns, and it gets in the way of compiling the module cleanly. The three feed LiveData queries should type-check while keeping their existing behaviour and public return types.

In this DAO, each of the three feed queries (HotFeedsEntity, TimelineFeedsEntity, UserFeedsEntity) builds a `RoomSQLiteQuery`, lists the tables to watch, and calls `__db.invalidationTracker.createLiveData(_tables, false, object : Callable<...>)`. Each anonymous callable is declared as `Callable<List<X>>`, but its `call()` body, which carries a `changeQuickRedirect` hook, can probably yield null. Kotlin won't accept that against a non-null type argument. The Java-side `Callable<T>` that Room expects places no nullability constraint on `T`.

The narrowest fix is to widen each callable's type argument to `Callable<List<X>?>`. The declared `_liveData: LiveData<List<X>>` and the method signatures stay as they are. I could instead make every return path non-null, for example by returning an empty list. That would change what observers receive, and I don't want to do that quietly here. I need to confirm that `createLiveData` still infers a type assignable to `LiveData<List<X>>` once `T` becomes `List<X>?`. Because the invalidation tracker's `createLiveData` is Java, the platform type should let that assignment through, but I still need to check it compiles.

The same pattern probably appears in other generated-style DAO methods in this file and in sibling DAOs, so those need a look too. Related view models are already adjusting their LiveData nullability the other way, dropping the `?` from their type arguments. A test should check that each of the three LiveData sources still emits the queried rows after a table invalidation, and that observers handle a null emission without crashing.